Robolectric tests that call startBackend() get an app database still holding whatever an earlier test wrote. Each test runs with a fresh application object, but the database instance survives from one test to the next, so one test's state can leak into the next. Each test should start with an empty database, the way a new install does, so tests stay independent and their results do not depend on run order.

Right now startBackend() only starts the BackendServer and sets EnvironmentService.BASE_URL_PROPERTY to its apiBaseUrl. The helper says nothing about local storage. AppDatabase.getInstance probably keeps a process-wide singleton, and Robolectric keeps the same JVM across tests, so the Room database outlives each test's application and keeps any rows written earlier. startBackend() is the shared setup step that puts the app into a "new install against a fresh backend" state, so that is where I clear the database.

I call clearAllTables() on AppDatabase.getInstance(app) rather than resetting the singleton or deleting the database file. Clearing keeps the instance any other code may already hold. Room rejects clearAllTables() on the main thread, and under Robolectric the test usually runs on the main thread, so I run it inside kotlin.concurrent.thread and join() it, which keeps setup synchronous. The comment on startBackend needs a line saying the database starts empty. A good test writes data in one test and checks that a later test, after startBackend(), finds none, for example that login and seeding with SEEDED_EMAIL behave as on a first launch.